Several listeners and callbacks read a constant from their owning activity into a local variable that is never used. The activity also keeps a companion object that exists only to hold these constants. The dead reads and the unused constants should go, so the code says only what it does.

In OldRealTimeReaderResultHandler, both onActivityResult and onFailure assign OldRealTimeReaderCameraActivity.REQUEST_CODE to a local that nothing reads. The same pattern appears in the click listener, the dialog listeners and ResultCallback. Each of them reads REQUEST_CODE, INITIAL_MODE or a sibling activity's constant, then drops the value. These reads have no side effect, because they are compile-time constants in the companion object. I can delete the locals and then remove the companion object entirely. The one real use is FLAG_NONE, passed as the kind to OldRealTimeReaderClickListener, and I replace it with the literal 0. That keeps the back button on the case-0 path.

Keeping the constants and just suppressing warnings would leave the misleading coupling in place, so removing them is cleaner. Before dropping the companion object, I still need to check that no other file refers to REQUEST_CODE, INITIAL_MODE or FLAG_NONE. Tests should pin down that the back button still triggers the kind-0 path and that the result and failure handling behave exactly as before.